The channel route (index 2) in RouteWithPlayerLambda builds its ChannelScreen call differently from the settings route. Its composer argument is probably not typed the way ChannelScreen expects. The call should match the settings route's style and pass a properly typed composer, so the channel screen opens reliably.

Today branch 2 calls ChannelScreenKt.ChannelScreen with three NavigationAction(navigator, n) objects for targets 13, 7 and 16, then player, null, the raw c, and 0. Branch 1 already uses the go(n) helper for its navigation callbacks. I read c as probably not statically a runtime.Composer, which would explain a type mismatch at this call. I'll switch the three callbacks to go(13), go(7) and go(16). That assumes go produces something ChannelScreen accepts, which I still need to confirm. I'll also cast c to runtime.Composer at the call site. The targets and the other arguments stay the same.

Branches 5, 6 and 7 still build NavigationAction and DetailNavigationAction directly and pass c uncast. I'm leaving them alone for now, though they probably deserve the same look later. A test should open route 2 and check that each of the three callbacks navigates to 13, 7 and 16 respectively.